Paid impressions from AppLovin MAX native ads are currently reported through an analytics event type and a dispatch call whose purpose and destination are unclear. Revenue should instead go to Adjust as ad revenue, still under the source name "applovin_max_sdk". This keeps impression revenue visible in Adjust's attribution reporting, consistently across every MAX revenue listener.

Today the MaxAdRevenueListener on maxNativeAdLoader in AdManager builds an AnalyticsEvent named "applovin_max_sdk" and hands it to AppCompatDelegateImpl.d_2.X1. That name is unclear, and it is not the attribution path we want. The same pattern appears in AppLovinRevenueListener and AppLovinRevenueReporter. I want all three to send their revenue the same way, so I am switching them together. If I changed only one, the revenue reports would be split across two pipelines.

The Adjust SDK already provides the matching pieces. AdjustAdRevenue takes the source string, and Adjust.trackAdRevenue sends it. I keep the "applovin_max_sdk" source unchanged and swap the imports: the AppCompatDelegateImpl and lib.tracking.revenue.AnalyticsEvent imports come out, and com.adjust.sdk.Adjust and AdjustAdRevenue come in. The listener also calls getRevenue, getNetworkName, getAdUnitId and getPlacement, but none of those values reach the event. That gap needs its own look. RevenueTest counts log entries containing "applovin_max_sdk", so its log tag has to change from "AnalyticsEvent" to "Adjust". The test should confirm that each paid impression produces exactly one such entry.